When a mechanic's coupon screen is recreated while a capture-sale request is still in flight, for example by a rotation, the app can crash. The reply arrives at a fragment that is no longer attached, and the code then reaches for its view and activity. A fresh instance of the screen also loses the selected mechanic, because that mechanic only lives in a field set once at launch. The wanted outcome: a reply that reaches a screen that has been torn down is dropped quietly, the progress indicator still closes, and a recreated screen still knows which mechanic it serves.

Right now submit hides the submit button and shows progress. It then enqueues the capture call, and both onResponse and onFailure call ProgressUtil.stop() and then view!!.findViewById to show the button again. onFailure also pulls activity and getString. If the fragment has been detached by the time the answer lands, view is null and the app crashes. The mechanic's phone comes from mechanic!!. Only start sets that field, through setMechanic, and the arguments Bundle stays empty. A fragment the system re-instantiates after recreation therefore has a null mechanic.

In both callbacks I keep ProgressUtil.stop() first, so the dialog closes whatever happens, and right after it I return if !isAdded. For the mechanic I keep setMechanic but also put the Mechanic into arguments under "MECHANIC" in start. The submit path then reads it back from arguments rather than the field, because arguments survive recreation and a plain field does not. This probably relies on newInstance creating a non-null Bundle, which is why arguments!! is used. I could restore the field in onCreate instead, but reading from arguments at the point of use is the smallest change. MechanicManageUPIFragment has the same two problems: its isFromVerify flag and its capture and verify callbacks. The dashboard and points-summary callbacks need the same guard too. In the verify onResponse, stop has to run before the early return. AlertsFragment's failure path also gains a toast.

Tests should hold the server's reply, recreate the activity, and then release the reply. They should check that nothing crashes, that ProgressUtil stops showing, and that the server state ends up as expected. For the capture-sale case, that means the coupon's usedBy ends up "10". The mechanic variant should run in both verify and non-verify mode, then confirm the points balance reads "220" after a recreated balance screen.